Delivering an invitee valuation to the general chat event observers can go wrong when an observer registers or unregisters while the notification loop is running. Callbacks may then be skipped, delivered twice, or the dispatch may fail outright. Observers that change registration inside their callback should get a stable, predictable notification pass.

Right now observerList is a plain ArrayList. notifyReceiveInviteeValuation walks it by index and calls onReceiveInviteeValuation on each non-null entry. The call happens directly when ChatAppUtils.isMainThread() says we're on the main thread. If a callback removes itself, the next observer shifts into the current index and gets skipped. If a callback adds an observer, the new one is picked up mid-pass. If another thread mutates the list, the index read can run past the end. The picture and AI-search lists have the same structure, but I'm leaving them alone for now.

I'll make observerList a CopyOnWriteArrayList and iterate it with a for-each. That iterates a snapshot, so changes during dispatch take effect on the next notification and there's no ConcurrentModificationException. Registration is rare and dispatch is common, so the copy-on-write cost is acceptable. Just wrapping the loop in synchronized would still let a callback's own add or remove disturb the pass. Duplicates are still kept, so an observer registered twice is still notified twice, and I'll update the field comment to say only this list is copy-on-write. The other loops over observerList probably use the same index pattern and need a look. A test should pin down that an observer removing itself during notifyReceiveInviteeValuation doesn't cause the next observer to be skipped.